The subscription offer test only checks that the Buy button's text reads "Premium: 299 for 30 days". It passes even when the button is hidden, collapsed or has zero height. The test should prove the user can actually see the button. Screen layouts are being checked for real visibility across the billing tests.

Right now SubscriptionOfferTest waits until a SubscriptionFragment is among the activity's fragments and the buttonBuy TextView shows the expected price. A view can have that text and still not be shown. That happens if the view or a parent is GONE, or if it has not been laid out, so its height is 0. The sibling billing tests are gaining the same kind of check, using isShown together with a positive height, so I will follow that pattern here.

Height is only meaningful after layout, so I need to let the UI settle first. This test already has the compose rule, so I call compose.waitForIdle() instead of using an idle helper like the ShellRun-based tests do. After that, assertTrue checks that buttonBuy is shown with a height above zero. The added message names the failure, and that needs the assertTrue import.